The Java click handler in the app.ui package, which still handles some recurrence picker actions, reads and writes several RecurrencePickerDialog properties as plain fields: the until date, the date picker controller, the view binding, the injected preferences and date formatter, the day-name formatter, the update runnable and the repeat flag. Because these are ordinary Kotlin properties, Java cannot reach them as fields, so that handler does not compile. It is now being trimmed to build against the current sources. Java callers should be able to use these members directly, and Kotlin code should keep working unchanged.

RecurrencePickerDialog declares untilDate, datePicker, binding, preferences, dateFormatter, dayNameFormatter, updateRunnable and isRepeating as normal Kotlin properties. Each compiles to a private backing field plus a getter, and a setter for the vars. The Java ActionClickListener touches these by field name. Its unbuildable cases are moving into a separate excluded class, and the cases that stay must compile against this dialog. Plain property declarations cannot give Java field access, so that is the gap to close.

I could rewrite every Java access as getUntilDate(), setRepeating() and so on. Marking the properties @JvmField is smaller, though. It keeps the Java switch cases close to their current form, which matters because more cases are meant to move back in later. Kotlin call sites see no difference. I will annotate only the members the Java side actually uses. hasUntilDate, callback, injectedService, handlerLazy and the other properties stay as they are, so the class surface does not widen for no reason.

There are constraints to check. @JvmField only works on a property without custom accessors that is not private, open, override or lateinit. These are plain initialized vals and vars. preferences and dateFormatter hold a Lazy object directly rather than delegating with by, so the annotation applies to them too. The annotation also removes the generated getters and setters. Any other Java code that calls getUntilDate(), getBinding() or isRepeating's accessors would break, so I still need to search for such callers. A mechanical check is that the Java ActionClickListener compiles against the dialog. A behavioural check is that the recurrence picker cases still read and update the until date and the repeat flag through these fields.